The generated data binding classes in these modules carry a large set of static factory overloads: inflate with a parent and attach flag, inflate with a component object, bind from an existing view, plus deprecated variants of each. Most of these are never used, and they clutter each binding class. The aim is to trim each binding class to the entry points the app actually uses, usually a single inflate that takes only a LayoutInflater. The same inflate behaviour must be kept, so the classes are smaller and easier to read.

Right now ActivityIntegralDetailBinding offers six static entry points. There are two inflate overloads taking a ViewGroup root and attachToRoot, one of them deprecated and taking a component. There are two inflate overloads for a LayoutInflater alone, with and without a component. There are two bind overloads for an existing View. Every one of them comes down to ViewDataBinding.inflateInternal or bind, using R.layout.activity_integral_detail and either the passed component or DataBindingUtil.getDefaultComponent(). The only one the activity needs is probably inflate(LayoutInflater). The rest is extra surface to read and keep up.

I'll keep inflate(LayoutInflater) and make it call inflateInternal directly with a null root, attachToRoot false, and the default component. That gives the same result as the old two-step chain through the component overload. I'm not keeping the component overloads as private helpers, since nothing else would call them. Once the root overloads are gone, the android.view.ViewGroup import has no use and should go. View stays imported because the class still uses it elsewhere. The same trim applies to the other binding classes. In ItemTagsBinding no inflate is used at all, so the whole factory block and the now-unused imports go. DialogOperateBinding also loses the Nullable import.

Before removing anything, I need to search the project for calls to the root-taking inflate or to bind on each class. A RecyclerView adapter or a dialog inflating into a parent is the likely place for one. Any such caller would stop compiling. A test or build should confirm that each activity still inflates its layout and gets a non-null binding.